Several code paths, including the hero's per-frame tile probing and falling logic, build debug strings whose results are never used. They are not logged or shown anywhere and only create garbage on a memory-tight device. Remove this dead string building without changing game behaviour.

In Hero, the bodyMapType==-1 branch builds a StringBuffer with leftProbeType, rightProbeType, posX and posY, then drops the result. The falling code does the same with the tile value when tile is neither 6 nor 8. The other actor, map and script classes follow the same pattern. Each call allocates a buffer, most also a String, and then throws them away. In movement code that runs every frame, that is garbage-collector pressure for no output. The appends read local ints, fields, array elements and a Vector element, so nothing depends on them having run.

I delete these constructions outright rather than routing them through a debug flag, because nothing reads the text. In the falling branch I keep the if/else shape and leave a comment in the now-empty branch, rather than inverting the condition, so the handling of 6 and 8 stays exactly as it is. Tests should confirm that the probe-based wall decisions and falling positions are unchanged.